The transaction and wallet paging sources still read rewards and wallet entries through the "2"-suffixed accessors on the generated query data. Those accessors no longer match the query's field names. The reward and wallet lists should load from the current field names so that pages keep filling.

In TransactionPageSource, both loadAfter and loadInitial pull the reward list through data.getCustomerRewards2(). loadAfter does this only when count exceeds params.key + 10. loadInitial posts the summary first and then reads the list. The generated data class now exposes the list as getCustomerRewards(), probably because the query field was renamed or its alias dropped, so the old calls no longer line up. I'm switching both call sites to getCustomerRewards(). The null guards, the next keys (params.key + 10, and 10 for the first page) and the setSummary call all stay as they are.

StoreTypeDataSource has the same issue with getCustomerWallet2(), so it moves to getCustomerWallet() in both of its load paths. I'll grep for any other "2"-suffixed accessors on these query classes. A test should stub a response with a non-empty rewards list and check that onResult receives it with the expected next key. It should also check that a null list skips the callback.